When the "mit Box" (system box) option is switched on in the 3D coordinate view, the new box does not reliably show on screen until something else forces a redraw. Toggling it, and then "nur positiv", should update the displayed picture at once, so that users see what they picked.

Today the toggle handler sets the axis limits (for example achsEnde = 8), rebuilds the panel with installiereKos3D, and then widens the frame by one pixel and sets it back, with zeichneElemente called afterwards. The comment says this nudge makes Swing lay out and repaint the container. That assumption is weak, because a resize of one pixel and back need not produce a repaint of the graphics area. So the freshly added KoSyst3D panel can stay invisible. I will keep the nudge and then call pnlGrafik.repaint() explicitly. An explicit repaint states the intent and does not depend on resize events. I will also rewrite the comment so that it no longer claims the nudge alone repaints.

The test in HauptfensterTest should check the screen picture, not model state. Before the click there is no light gray at (8,4). After clicking "mit Box" there is light gray at once, with no waiting. The point (-6,4) stays free of gray. After "nur positiv" I expect light gray at (-6,8), since the box edge probably moves when the negative range goes away.